After a reading is uploaded and published, the screen for choosing an article stays open, so the user comes back to a stale chooser instead of leaving the flow. Both the article chooser and the by-type chooser should close once the voice upload succeeds.

SelectArticleActivity already has an onEvent(UploadVoiceSuccessEvent) handler that calls mActivity.finish(). But it sits inside the HeaderViewHolder inner class, next to addTypes. Greenrobot EventBus only delivers onEvent methods on objects that are registered. The holder is probably never registered, so the handler never runs. I could register the holder, but that ties event delivery to the header's lifetime and needs matching unregister calls. Moving the method onto the activity itself is simpler, because the activity is the thing that should finish.

I still need to confirm that the activity, or its BaseToolbarSwipBackActivity base, registers with EventBus and unregisters when it goes away. Otherwise the moved method will not fire either. A test should open both choosers, post UploadVoiceSuccessEvent on the default bus, and assert that select and byType are both finishing.